The Download mods panel in the mods manager, and the modpacks screen that shares it, always opens on Modrinth, and the user has to switch to CurseForge by hand. It should open on CurseForge, with Modrinth one press away, as the launcher's own download screens do. The search text, the chosen platform and whether mods or modpacks are being browsed should be kept together, the way those screens keep them. That way the panel behaves like the rest of the app, and its results, project pages and installs treat mods and modpacks the same way.

Today ModDownloadPanel.show takes a String type, either "mod" or "modpack". It builds its state from loose RuntimeStates made through ModsManagerScreen.state: the query starts as an empty string and the source starts as Platform.MODRINTH. That default is why the panel always opens on Modrinth. The type string is also turned back into a Location in two places, with "modpack".equals(type) ? Location.MODPACK : Location.MOD. One is where each hit is drawn through DownloadItemContent, and the other is where the opened project's page goes through ProjectLoadsKt.projectPage.

The project already has a holder for this: DownloadSourceState, built from a Location. It carries the search query, the platform source (starting on CurseForge) and the modLoader Location. I want to remember one of these per panel with RuntimeApi.remember. Then I take the query and source from it instead of creating my own states. I could just change the Platform.MODRINTH default to CURSEFORGE in the existing state call. But that would leave the panel keeping its own copy of what the download screens keep in that holder, and the mod/modpack choice would stay a string that has to be mapped back in several places. Using the holder fixes the default and lines the panel up with the rest of the app in one step.

So show will take a Location rather than a String. The mods-manager overload passes Location.MOD. DownloadItemContent and projectPage can take search.modLoader directly, which removes the duplicated string checks. PlatformApi.search and PlatformApi.platformQuery still want the "mod"/"modpack" string, so I derive it once: Location.MODPACK gives "modpack", anything else gives "mod". That keeps the string and the Location from drifting apart. The private search helper only reads the query's value. Its parameter changes from RuntimeState to the holder's state type, d38, an unclear name that still offers getValue. The platform switch ("a press switches to the other, and its search starts anew") keeps working on source, which is now the holder's state.

Edge cases. RuntimeApi.remember builds the holder once per composition. A panel shown for one location keeps that location for its lifetime, which matches how each screen calls it. If some caller could change the location while the panel stays up, the remembered holder would keep the old one. That is probably not the case, but I should check the callers. The query still starts empty, assuming the holder's searchQuery starts empty like the old state did, which I should confirm. The page, project and status states stay as they were. A search done before the user touches the platform button now goes to CurseForge, so CurseForge errors will be the first ones people hit. They still go through the same status and ModsOnline.failure path.

Other code has to follow. The modpacks screen calls the String overload with "modpack", probably, and must now pass Location.MODPACK. Any other caller of show needs the same update. The class comment that says Modrinth comes first should say CurseForge first. Related files are being reworked alongside this (ModsOnline.match, the mod rows in ModsManagerScreen), and the panel change should not depend on them.

A test should pin down several things. Opening the panel from the mods manager searches CurseForge first with type "mod". The modpacks entry searches with type "modpack" and hands Location.MODPACK to DownloadItemContent and projectPage. One press of the platform button moves to Modrinth and restarts the search there. Typed query text goes into PlatformApi.platformQuery unchanged, as it did before.